The session details screen has several display problems. The speed graph's lower axis labels do not match the recorded speeds. The pace graph shows no pace values on its axis, although pace per km can be derived from speed. A details screen restored into a new activity does not reliably come back as it was. A session with zero duration shows a meaningless average speed instead of 0 km/h. Each should show correct, stable values.

The test that opens the details screen and reads the graphs currently expects the speed axis to read 29, 16 and 5 km/h, then only checks that "Pace", "Altitude", "Distance" and the distance appear somewhere. The 16 and 5 km/h labels are probably placed or scaled wrongly for the ride data, so I expect 29, 23 and 13 km/h. The pace chart should label its axis with minutes per km taken as the inverse of speed, so 2 m/s reads 08:20 and 8 m/s would read 2:05. The labels I pin are 08:20, 06:46 and 03:38, directly after "Pace". The inversion also needs a guard for zero speed.

For recreation, I make the openDetails helper return the ActivityScenario so the test can call recreate() and wait until the texts match the originals. The screen should wait for the sessions to load rather than render against an empty state. A session saved with zero duration and zero distance probably divides 0 by 0 today. The average speed row right after "Avg. speed" must read "0 km/h".